The click listener behind the analysis edit screen's three dialog buttons (add a time filter, pick tags, set the day start time) no longer builds against the rest of the project. Its imports, the callback classes it creates, and the dialog builder calls it makes all follow a layout the rest of the code has moved away from. Other dialog call sites have already been updated. This listener needs the same treatment so it compiles again and still opens the same three dialogs with the same layouts, animation configs, starting values and result handling.

The listener switches on `action`. Action 0 opens `R.layout.dialog_filter` with an `AnalysisConfig` and an `AnalysisTimeFilterDialog`, which reports the new filter to a callback. Action 1 reads `activity.tags`, checks it is not null, and opens `R.layout.dialog_event_tag_select` with the shared `ConfigSlideAnimation.INSTANCE` and a `TagEditorSetup`. Every other action opens `R.layout.dialog_day_start_time` with a `DialogConfigurator`, seeded from `getEntity().getDayStartTime()`, through `TimePickerDialog2`. Each branch builds a `DialogBuilder`, configures it, inflates it and calls `show()`.

The logic is fine; the references are stale. `Intrinsics` still comes from `aa`. The callbacks are created as classes nested in `AnalysisEditActivity`. The builder is driven through `attach` and `inflate2`. Elsewhere the project now uses `kotlin.jvm.internal.Intrinsics`. `TimePickerDialog2` now takes a `DayStartTimeCallback` from the `feature.analysis` package rather than a nested activity type. The tag-editing listener drives `app.dialog2.DialogBuilder` through `config`, `covert` and `show`. So I point the imports at `kotlin.jvm.internal.Intrinsics` and at the package-level `FilterAddCallback`, `TagSelectCallback` and `DayStartTimeCallback`. I also rename the builder calls to match.

The code suggests another route: keep the old builder method names as forwarding aliases, or keep nested callback classes that wrap the new ones. I would rather not. That leaves two names for the same builder step, and `TimePickerDialog2`'s constructor already requires the new callback type, so a nested wrapper would not fit anyway. Renaming at the call site keeps every dialog call in the same vocabulary. The `DialogBuilder` import in this file still needs a look, to confirm it resolves to the same `app.dialog2` builder that exposes `config` and `covert`.

Behaviour should not move. The null check on `activity.tags` still runs before any builder exists, so a null list fails without a half-built dialog. The `"this$0"` and `"selectList_"` labels stay, so any failure message stays the same. The tag-editing listener now reads tags through a getter. Whether `AnalysisEditActivity` still exposes `tags` as a reachable field needs checking. I also need to confirm the three callback constructors each take the activity as their only argument.

A test should click each of the three views and check the result. Each should open the expected layout with the expected config object: the slide animation for tags, activity-built configs for the other two. The day start time dialog should be seeded with the entity's stored value. Each dialog should hand its result to the right callback. A null tag list should throw before anything is shown.